The tests for the info pages and the accomplishments-by-type window must open those screens from the main frame's menus. Today only the settings tests can look up a menu item by its text. That lookup should be shared by every test class that drives the program.

Program already holds the shared helpers for driving the running StatusReportFrame: starting it, clicking, finding a button by its text, and answering dialogs. The menu-item lookup lives elsewhere, as a package-private static in SettingsTest. It walks every menu of the frame's JMenuBar, checks each item's text for an exact match, and fails with an AssertionError if nothing matches. The new InfoTest needs the same thing for "About Accomplishment Tracker", "Registering Info" and "Accomplishments For This Type". The SlideShow-package tests also reach into Program, but they do not look up menu items.

I will move the method into Program as a public static menuItem, next to the button finder, and keep its behaviour the same. SettingsTest then calls Program.menuItem and loses its own copy and the JMenuItem import. Calling SettingsTest.menuItem from the other tests would tie unrelated test classes together and stop at the package boundary. One edge case needs a look: getItem(j) returns null for separators, so a menu with a separator ahead of the item would throw there. Existing callers probably avoid that, but it needs checking. The InfoTest paths exercise the helper.